The screens call helpers with meaningless names, such as f6.a_2.d to set up each activity's window and f2.a_2.j to test for an active VPN. Anyone reading LoginSecond or the other screens cannot tell what these calls do without opening them. I want these helpers under descriptive package, class and method names, with no change in behaviour.

LoginSecond imports f2.a_2 and calls a_2.j() in showVpnDialog. When show_vpn_connect is "1" and j() returns true, the user goes straight to openMain. Otherwise a warning SweetAlertDialog offers only Exit. onCreate also calls the fully qualified f6.a_2.d(self), which sets FLAG_SECURE on the window. Two unrelated classes share the name a_2, which is why one is imported and the other written out in full. That clash is confusing. I'm moving the VPN check to device.VpnCheck.isVpnOff(), since it returns true when no tun, ppp or pptp interface is up. The window helper goes to setup.WindowSetup.setUp(), alongside the existing setup package.

Both classes are public with static methods, so every caller has to be updated together. That includes Login, Main, Mbsell and LeaderboardActviity, and probably other screens I still need to check. The comment in showVpnDialog refers to a_2.j() and should use the new name. This is a rename only. A test should confirm the app still compiles and behaves the same: FLAG_SECURE is still set on each screen, and the VPN gate still opens Main only when no VPN interface is up.